The InMobi native ad class and its listener, status and fields carry meaningless names like Italian_2, mivobex, village and natsaghive. This makes the ad loading, rendering and tests hard to read and maintain. Give them descriptive names that say what each thing is, with behaviour unchanged.

The InMobi native ad type is currently called Italian_2. Its listener base is melbevo_2, with callbacks mivobex and village. The request status is a class named mivobex, and fields include mivobex_4, natsaghive, harbour and village.village. Nothing in these names tells a reader what they do. PriorityAdLoader, NativeAdViewHolder and InMobiAdListener all have to work around them. I want to rename them to what they are: InMobiNative, NativeAdEventListener with onAdClicked, onAdLoadSucceeded and onAdLoadFailed, InMobiAdRequestStatus, adManager, contextRef, primaryViewShown, and texts.description and texts.callToAction. This should be a plain rename with no change to logic.

Every reference has to move together, or the build breaks. That includes the test helper here. NativeAdViewHolderTest sets Italian_2.fill in its @After cleanup and in the InMobi rendering test, so both uses need the new type name and an updated import. The log tag strings still read "melbevo.pusaghblic.mivobex.Italian", and I will leave them unchanged. The existing test should keep passing as it is. It fills title, body and CTA with a null fourth entry and checks that the shown texts match and the missing part is hidden.